When I pick another level in a use case's Level combo, the use case moves to that level, but the field is rebuilt and the caret jumps to the start of the text. The Level field should update in place, keeping its combo and caret, as Main Actor does.

Right now the overridden setText in the Level combo looks for the specification's level with the chosen name. If that level is not the use case's current level, it runs a SetCommand on USE_CASE__LEVEL. The comment I am adding says that SetCommand first removes the use case from its old level. For a moment the use case has no level, so the document lays it out anew and the caret goes back to the start. I will wrap uc.setLevel(level) in a RecordingCommand on the TransactionalEditingDomain instead, so the move happens as a single set. This keeps undo on the command stack. Choosing this approach also assumes the domain passed here is transactional, and I should check that cast.

The document side also has to change. The Level field is currently a StructuralFeatureInstance keyed on the Level object. It needs to be keyed on the use case's level reference, with feature id 0 and its container resolved through getLevel(). That way the part, its widget and its combo survive the move. The tests should stop building the old key and look up the field at the "Level: " offset. They should check that after a pick in the in-line combo, the combo is still shown and focused, and that a real click afterwards puts the caret where it lands.